Two test classes, the stations test and the arrivals test, each spell out the same six assertions to check that a tapped row opens Subway_Info with the right station name, station number, line name, line number and timetable link. The duplication makes the tests noisy and easy to let drift apart. One shared check is wanted instead.

Right now StationsTest and ArrivalsTest each capture the started Intent and then assert, line by line, that its component class is Subway_Info and that the StationName, StationNo, LineName, LineNo and TimeTable extras match expected strings. The block is identical apart from the values. Both classes extend the abstract AppTest, which already holds shared helpers like chooseTab and open, so the natural home is a static helper there. It takes the Intent plus the five expected values as varargs and walks a fixed array of extra names in the same order.

Varargs keeps each call site to one line. The cost is that the order of values is implicit. The helper indexes extras[i] without checking the length, so passing fewer than five values throws an index error rather than a clean assertion failure. That is acceptable in a test helper, and a short doc comment states the expectation. AppTest needs a static import of assertEquals. The callers' behaviour, and what they verify, stays the same.